On the transfer details screen, the online portion of a multi-way payment is always labelled "线上付款" (online payment), even for records where the user receives money. In that case it should read "线上收款" (online receipt). Also, in the transfer-time branch the operator ("操作人") row can stay hidden even though its text is filled in, so the operator never appears.

When building the multi-way breakdown, the code appends an entry for the online amount (`order > 0`) using a fixed "线上付款-%s" format with `getOnlinePayTypeName()`. A `receive` flag is already in scope at that point, so the direction of the record is known. I only need to choose "付款" or "收款" based on it and keep the pay-type name and `MoneyFormatter.formatGroupedMoney` output unchanged. One thing looks backwards: I plan to show "付款" when `receive` is true. That mapping depends on what `receive` means in this activity, and I still need to confirm it.

In the "转账时间" branch, the code sets `operatePeopleTv` and `operatePeopleTvTitle`, but it never touches `ll_operatePeople`'s visibility. That container is probably hidden by default or by another branch, so I will set it to VISIBLE there. A check should cover both values of `receive`, confirming the correct label appears. It should also confirm that the operator row is visible in the transfer branch.